The vector stamp classes, VectorStamp and VectorValueStamp, are out of step with the compiler's stamp and arithmetic-op-table API that the project builds against. They override methods that API apparently does not declare: Stamp.empty(), Stamp.isCompatible(Constant), and an unwrap() on the wrapped unary and integer-convert ops. They also pass two trailing arguments to the ArithmeticOpTable constructor that it apparently does not take. As a result the vector code probably does not build. The stamps should match that API so the vector modules compile again, with per-lane folding behaving as it does today.

VectorStamp builds its behaviour lane by lane. It overrides empty() through lanes(Stamp::empty) and checks a VectorConstant in isCompatible(Constant) element by element against the lane stamps. Its arithmetic table wraps every scalar op, and the unary and integer-convert wrappers forward unwrap() to the inner op. The table constructor is handed two extra nulls after the narrow conversion. VectorValueStamp likewise overrides empty() and isCompatible(Constant) by delegating to its element stamp. All of these carry @Override, so any member the compiler's Stamp, UnaryOp or IntegerConvertOp no longer declares is a compile error. I take that to be the cause, though I still want to confirm against the API version in use. The extra constructor arguments fail the same way.

The fix that fits is to drop these members, not to keep them as plain methods with @Override removed. Kept that way, nothing in the compiler would call them, and they would only suggest a contract that no longer exists. isCompatible(Stamp), constant(), and the per-lane foldStamp wrappers stay as they are, and those carry the real behaviour. The table keeps every op it wraps through the narrow conversion and simply ends there. One thing to check is whether any of our own code calls empty(), isCompatible(Constant) or unwrap() on these types. Such callers would need another route, probably through the element stamps directly.

Other places adapt to the same API in the same pass. The AMD64 vector move factory moves onto a shared wrapper, so only the vector-constant load remains its own. NarrowingPhaseTest now runs with the lowerer of the started AMD64 backend instead of a hand-written cost model. A test should pin down that narrowing still folds vector stamps per lane. That means a vector store's narrowed lane graph keeps the expected VectorValueStamp, and the backend-driven mid tier accepts it.